The remote survey's accident photos don't count toward the registration. They are saved into a cache folder where the photo counts never look, and finishing them neither checks their button nor enables Submit. The user cannot complete the survey, and the photos should count and unlock Submit.

Right now getTempPhotoDir in NewTakePhotoFragment puts photos in contoso_original under the activity's cache directory, with the "1" subfolder below that. The photo counts look in najm_original, so whatever the camera takes there is never counted. The folder name is the cause, so I rename the directory rather than teaching the counters a second location. The photos still live in the cache, which the system may clear, and the comment should keep saying so. The other problem is the Next handler. When hasMinimumPhotos() is true it only builds the bundle with isFromRemoteSurveying and moves on. Nothing tells AccidentRegistrationFragment that this step is complete.

I set AccidentRegistrationFragment.setDeclarationDone(true) inside the hasMinimumPhotos branch, so too few photos leaves the flag alone. The flag names are unclear: declaration, scene and damage-photos map to the photos, licence and card steps. The licence and card screens set their own flags the same way, and I want them to match. The survey tests should now walk through the camera instead of setting flags by hand. They should check that after the accident photos the button is checked, Submit is enabled, and the submitted survey includes those photos.